Button colours have no ready-made baseline. Screens that want the standard filled button must build one by hand, and some callers read the container and content colours under the short names `a` and `b` and the default under `m`, which do not exist today. I want a shared default that uses the light Material scheme (primary container, on-primary content, on-surface at 12% and 38% when disabled), with those names readable too.

Right now ButtonColors only holds the four packed colours: containerColor, contentColor, disabledContainerColor and disabledContentColor. There is no shared default. Callers that expect `ButtonColors.m` or the fields `a`/`b` fail, and the only alternative is for each call site to rebuild the standard filled-button palette. I add a static DEFAULT built from bt.LIGHT. Its container is a and its content is b. The disabled container is q with alpha 0.12 and the disabled content is q with alpha 0.38, both through Color2.withAlpha. I alias `m` to that same instance.

I add the fields `a` and `b` as plain copies of the container and content colours, assigned in the constructor. I do not rename the existing fields, because other code reads the descriptive names. Copies cost nothing, since longs are immutable. One thing to watch is that DEFAULT is fixed to the light scheme and does not follow dark mode. The companion field `m` must come after DEFAULT so it is not null during class initialisation. A test should check that `m` is the same object as DEFAULT, that `a` and `b` equal the container and content colours, and that the disabled alphas are 0.12 and 0.38.